When there is no session token, the app still writes the x-ms-session-token cookie with the literal text "null" as its value. The shop.example pages then receive a bogus token. Without a token, the cookie should carry an empty value, so nothing downstream mistakes "null" for a real token.

In AuthenticationRepository, three cookies are set on the cookie manager for baseUrl, scoped to .shop.example with path /, and then flushed. The session token cookie is built by string interpolation of xMsSessionToken. If that value is nullable and null at runtime, Kotlin interpolation produces the four characters "null". The server or web pages would then see a token that looks present but is invalid. I'm inferring the nullability from the symptom, and I should confirm it where the value is declared.

The smallest fix is to interpolate xMsSessionToken.orEmpty(), so a null becomes an empty string. Skipping the cookie entirely is an alternative, but that could leave a stale token from an earlier session in place. Writing an empty value overwrites it, which is probably better. SessionKey is interpolated the same way. I'll check whether it can also be null before leaving it unchanged. A test should set a null token and assert the stored cookie is "x-ms-session-token=" with no "null".